Cross-line scanning on the product quantity screen keeps getting stuck. After the user stops the horizontal line, the vertical line sometimes keeps running when it should have stopped. A tap that lands on no cell leaves both lines frozen. Cancelling the quantity dialog, finishing an add that does not leave the screen, or a failed user lookup also leaves nothing moving. A single-switch user then has no way to continue. Sometimes the wrong quantity gets added because the highlight moved on while the user record was loading. After every outcome the lines should start again from the top, and errors should be shown.

In CROSS_LINE mode the screen runs a horizontal line and then a vertical one. Each is driven by a runnable that reposts itself. The vertical runnable, mhoVerticleLineRunnable, reposts itself on `handler` in both of its loops, not on `handlerVer`. Meanwhile the `!picked` fallback and probably clearHandler only remove callbacks from handlerHor and handlerVer. So once the first tick has passed, the vertical line lives on a handler that nothing cancels. It then keeps moving after a pick or after a pause. Both loops need to post to handlerVer. When the horizontal line is tapped, the code calls animatevericalLine(). I think the vertical line meant for this layout is the one started by animateDigvericalLine with containerLayout, so I'll switch the call to that. I still need to check that it measures against the right parent.

In selectedItem, the fallback that resets the line flags and handlers is guarded by `x == null`. But x has already been dereferenced through x.findViewById a few lines earlier, so that branch can never run. A crossing point that hits no child is the common case for a miss. In that case the flags stay set and nothing restarts. I'll set a local `picked` flag inside the loop branch that handles a hit, after clearHandler, and run the reset when it is still false. Tracking the hit directly is more honest than trying to repair the null check.

After a pick, the add goes through a single-value Firebase read of the user before writeNewPost. final_pos is a field, and other highlight code writes to it. If anything moves it during the network round trip, the wrong cell is posted. I'll capture final_pos in a local `pos` at tap time and put it back in onDataChange just before writing. This is a smaller step than threading the position through writeNewPost. I'd rather not change that signature while other call sites still depend on it. onCancelled is empty right now, so a failed read leaves the screen dead and silent. It should show the error message in a Toast and, in cross-line mode, clear the handlers and call initScaningLine.

Several other dead ends need the same restart. In the add result, one inner branch clears and shows the exit dialog. The other inner branch currently does nothing in cross-line mode, so it needs an else-if that clears the handlers and restarts the lines. The dialog's cancel listener already restarts the grid scan in SCANNING mode. It should do the same in CROSS_LINE, and its comment should mention both modes. I'm restarting from the top with initScaningLine, not resuming where the line was. A fresh pass is predictable for the user and matches what the picture scan does.

Edge cases matter here. Calling clearHandler before initScaningLine keeps two runnables from overlapping. That overlap would double the speed of the line. A restart after onCancelled could fire after the activity has paused. That probably deserves a check against what onPause already clears. The edit screen has the same patterns: the reposts on `handler`, the missing selected_x on the vertical tap, and the lost final_pos. It gets the matching fixes, and scan start moves into onResume there.

Tests should run under Robolectric with the trace mode set to cross-line. They should check that after a pause no line moves when the looper advances. A tap that misses every cell should leave the horizontal line moving again. Cancelling the dialog should restart the lines. The item added should be the one at the crossing even if the highlight moves before the user read returns. A failed read should show a toast and restart the lines.